The user profile screen is out of step with the shared utilities the rest of the app is moving to. It still loads picker images through its own engine, calls string helpers under names the other screens no longer use, and declares a callback that probably no longer matches the listener it implements. We want this screen on the same single image engine and the same helper names as the other picker and upload screens. Its behaviour must not change: the ten-digit UID display, the 1:1 cropped camera and gallery avatar picks, and the upload key.

Right now UserInfoActivity imports ImageEngine from app.util.picture and passes ImageEngine.getInstance() to both PictureSelector chains. One chain is in openCameraPicker. The other is the single-selection gallery picker. Both crop at 1:1. The UID label is built with AppHelper.newBuilder("0000000000").append(AppPrefs.getUserId()), and its last ten characters go into mTxtUID. Both picker result handlers build the OSS object key with AppHelper.concat("todo/upload", filePath). The class also overrides an empty onChooseCancel(). Other screens are being moved onto the same names. CompanySettingActivity, for example, now uses GlideEngine.getInstance() and AppHelper.concatTwoStrings. So this screen needs to follow, or it diverges and probably stops compiling.

I'll switch the import to app.util.engine.GlideEngine and use GlideEngine.getInstance() in both pickers. I'll rename the helper calls to newStringBuilder and concatTwoStrings, and rename the override to onRetry(), keeping its body empty. Another route would be to keep a thin adapter for the old engine or the old helper names. I don't want that. It keeps two names for one thing, and the point of the work is that every screen goes through one engine and one set of AppHelper names. The empty onRetry() stays empty, so this screen still does nothing on that callback. Its @Override has to match a method on the interface the class implements, so I need to check which listener declares onRetry.

The behaviour has to stay exactly the same. newStringBuilder must start with the given prefix, as newBuilder did. If it does, a user id of 12345 still shows "0000012345", and ids longer than ten digits keep only their last ten. concatTwoStrings must produce the same key as concat for "todo/upload" plus the path. If one of them inserts a separator and the other does not, uploads land somewhere else. I'll read both helpers before relying on them. The choice between the compressed path and getCutPath() is untouched, and so is DEFAULT_INDEX. GlideEngine also has to give the selector what it needs for preview while cropping, since crop stays enabled.

Other users of the old ImageEngine and the old AppHelper names need a look so nothing still calls them. A test should check the UID formatting for a short id and for an id longer than ten characters. It should also check that the upload key for a sample path matches what the old concatenation produced. Both pickers should still be configured with the shared engine, crop on and a 1:1 aspect ratio.